The helper class that prepares pictures for the edit screen exposes its three temporary file names and its scaling method under single-letter names: `i`, `j`, `h` and `a`. Every caller in the edit activity and in the tests has to look up the class to learn what each one means. For example, `Information.j` is the prepared copy, `Information.i` is the camera capture, and `Information.a` writes a scaled copy. Give these members descriptive names so the pick, crop and cleanup code reads on its own. Behaviour, file names on disk and error handling must stay exactly as they are.

The `Information` class holds three static strings and one static method. `i` is "blender_capture.jpg", the file the camera writes under external storage. `j` is "blender_prepared.jpg", the prepared copy that the crop screen opens. `h` is a URI string built with `Uri.fromFile` for "blender_temp.jpg" under external storage. `a(srcPath, dstPath, width)` decodes the source, scales it down to the given width when it is wider, keeping its aspect, writes it out, and throws `IOException` when it cannot decode. The Javadoc on each member already says this, but call sites only see the letters.

In `EditActivity_First`, four result handlers build the same path from `getExternalStorageDirectory()`, a slash and `Information.j`. They then call `Information.a` with the real path of the picked URI and the display width: `cropCapturedImage`, the gallery branch after it, `applyCroppedImage` and `applyBackgroundImage`. Two cleanup blocks delete the `j` and `i` files and the `h` file three ways each, then remove their MediaStore rows. The camera launch builds its `EXTRA_OUTPUT` URI from `Information.i`. The Javadoc on `cropCapturedImage` and an inline comment in the cleanup block also refer to these members by letter. That is the real problem: a reader of a comment like "Information.a fails" learns nothing without opening another file.

I plan a straight rename and no restructuring. The new names are `CAPTURE_FILE_NAME`, `PREPARED_FILE_NAME`, `TEMP_FILE_URI` and `writeScaledCopy`. The `TEMP_FILE_URI` name should say it is a URI, because the cleanup code parses it with `Uri.parse`, while the other two are bare names appended to the storage directory. The existing comment already points out that difference, and the name should keep it visible. The repeated path building and triple-delete blocks invite a shared helper. I am leaving them alone here so this stays a pure rename with nothing to review beyond names.

The string values must not change. "blender_capture.jpg", "blender_prepared.jpg" and "blender_temp.jpg" stay as they are, so files left by an earlier run are still found and deleted by the cleanup code. The method signature keeps its parameter order and its `throws IOException`, so every try block around the call behaves as before. The Javadoc on `cropCapturedImage` and the inline cleanup comment need rewording to the new names, or they will point at members that no longer exist.

The change also has to reach the tests. `BackgroundJobsTest` decodes the prepared file through `Information.j` and calls `Information.a` directly three times: a wide 800×400 picture, a narrow 200×300 picture and a missing file. `EditScreen.takePhoto` writes the fake camera capture at `Information.i`. All of these switch to the new names. Anything else in the project that references these members still needs a look before I rename. Because the members are public static, the compiler will flag every stale use.

No new behaviour needs a test. The existing tests already pin the outcome, and they should pass unchanged apart from the names:
- A gallery pick produces a prepared file at screen width with height scaled proportionally.
- The direct call scales 800×400 to 320×160.
- It leaves 200×300 untouched at width 320.
- It throws for an unreadable path.
- The camera flow finds its capture at the same file name.